FeedRuntimeData's singleton accessor uses double-checked locking, but the instance field is not volatile. Another thread can then see a non-null reference to an object whose state is not fully visible. Lazy creation must publish the instance correctly to every thread calling the accessor.

After the redirect check, the accessor checks whether `instance` is null without holding a lock. If it is, the accessor enters a block synchronized on `FeedRuntimeData.class` and checks again before creating the object. Because the field is not volatile, the Java memory model gives no happens-before edge between the write in the creating thread and the unsynchronized read in another thread. A reader can get the reference early and see default values in fields such as `active` or `noPic`. The comment in the accessor even admits the field is not volatile.

The smallest fix is to mark `instance` volatile and update that comment to match. I could make the whole method synchronized, or switch to a holder class or eager initialization. Those change more of the class, and the first adds a lock to every call. The redirect check at the top of the accessor returns early and does not touch `instance`, so it is unaffected. A test can only loosely show the race: many threads call the accessor at once and all must get the same, fully set-up instance.